Several settings in the preferences class are saved but never come back when read. Language, unit, isGearHeartrate, isGearDirection, isConnectedWearable, isAdwearDirection and isAdwearHeartrate always return a fixed value ("ko", "M" or false), whatever the user chose. So turning on Android Wear heart rate or direction, or picking another language or unit, has no effect on code that reads these settings. This matters now that the main screen is meant to take heart rate and start/pause events from a connected watch. Each of these settings should read back the last value written, and fall back to its current fixed value when nothing has been stored yet.

In PreferenceUtilSetting, each of these properties has a setter that writes to prefs under its own key ("language", "unit", "isGearHeartrate", "isGearDirection", "isConnectedWearable", "isAdwearDirection", "isAdwearHeartrate"). The getters ignore prefs and return a constant. The comments above them say as much. Any caller that sets isAdwearHeartrate = true and later checks it gets false. Probably the watch-handling code in MainActivity gates on that flag before taking the /heartrate value from the watch.

The fix is to make each getter read its own key, using the constant it returns now as the default. Language reads with getString("language", "ko")!! and unit with getString("unit", "M")!!, the same way wheelSize is read nearby. The booleans read with getBoolean(key, false). Because the defaults equal today's constants, a fresh install behaves exactly as before, and only a stored value changes the result. I'm not adding a separate "enabled" flag or moving these settings elsewhere, because the setters and keys already exist. The stale comments go. One thing still needs a look: something may be relying on the fixed "ko" and "M", for example a screen that saves a language it doesn't fully support. Callers of language and unit should be checked once they start returning stored values.

A test should set isAdwearHeartrate = true on one PreferenceUtilSetting instance and check that a fresh instance reads true. It should also confirm that an unset key still gives the old default. The end-to-end check is a watch test: with isAdwearHeartrate set, a heart rate of 131 sent from the watch should end up as cyclingDataBpm, and an event value of 3 should set speedoMeterState to 3.